Team colours, game settings and start-up error codes are written as bare numbers in many places, such as 1 for red, 2 for blue, or -172 when too few advancements are loaded. Readers have to guess what each number means, and the copies can drift apart. The meaning of each value should be clear wherever it is checked, from one shared definition, and behaviour should stay the same.

In BingoCommandJoined, the switch on iTeamColor picks the red formatting for case 1 and the blue formatting for case 2, and any other value falls through to the default message. The same 1 and 2 appear in the player-status command, the winners screen and the proxy's player listing. The start screen and CheckStartGame use their own literals too. Nothing ties these numbers together, so someone changing team codes in one place could silently break another. I want named compile-time constants in BingoGame, which holds the game logic, and every site should refer to them.

The constants have to be static final int with constant initialisers. Otherwise Java won't accept them as case labels. TEAM_RED and TEAM_BLUE must keep the values 1 and 2, so saved iTeamColor data and network values are still read the same way. Here that means importing BingoGame and replacing the two case labels, with the message building left alone. A test should check that a red player and a blue player each get the same message as before, and that a neutral player still reaches the default branch.